The download and playback code in the hearing info screen has built up dead code and noise. It holds locals that are never read, one visibility call made twice in a row, copies of a variable that nothing needs, boolean tests written as `== true` or `!= true`, and loops that end in an `else { continue; }` that does nothing. This makes the queueing and failure logic harder to read and review. It also keeps IDE warnings active. The code should be tidied so that it reads plainly, and nothing the user sees or the download queue does may change.

The screen has two click handlers. Each picks a `BookHearingBeanContent`, either the current item or the first one in `arrayList`. It then copies the pick into `final BookHearingBeanContent finalBeanContent` and uses only that copy to decide whether to set the `FAST_LUNCH` action on the intent for `ShowMp3Activity`. No anonymous class or lambda reads that copy after the assignment. The name check against `ShowMp3Activity.getMp3InfoBean()` happens right there in the same handler. So the final copy has no purpose, and `beanContent` can be read directly.

The rest of the file has the same kind of clutter. When `autoHistory` is not empty, `mHistory.setVisibility(View.VISIBLE)` runs twice in a row. In the download path, a string `s` is built from `filesDir`, `File.separator` and `title`, and then the same path is built again for `new File(...)`. Both queueing methods set `filePath = tmp_mp3.getAbsolutePath()` and never read it. The duplicate check in `DataPool.downloadingHearingInfos` is written as `f.downloaded != true`. The failure handler tests `f.downloadUrl.equals(url) == true`. Two loops end their `if` with `else { continue; }`, which is already what the loop does at the end of its body.

I am removing only these pieces, not reworking the download flow. The download flow has real logic that is easy to break. It matches entries by encoded URL and skips entries already downloaded. It returns 1 when a matching entry is already downloading. It drops a failed entry, notifies `hearingInfoAdapter`, and then sends the head of the queue to the service. Each edit here keeps those semantics. `!f.downloaded` and `f.downloaded != true` give the same result. If the field is a boxed `Boolean`, both forms unbox it, so they even fail the same way on null. Dropping `== true` from a `boolean` call changes nothing. An `else { continue; }` as the last statement in a loop body is a no-op. The `break` after a match is still there, so the loop still stops at the first match.

A few edge cases need a check. Removing `finalBeanContent` is only valid if `beanContent` is not read later inside some inner class that needs a final or effectively final variable. `beanContent` is assigned more than once, so it is not effectively final, and the compiler would reject such a read. I will confirm the build passes. The `getAbsolutePath()` calls and the string concatenation have no side effects, so removing them cannot change which files are created or which paths are logged. The `Log.d` call still builds its own path.

The same cleanup goes into the files next to this one. In `AnswerInfoActivity` there is a bare `filesDir.getAbsolutePath()` whose result is discarded. `KgwDownloadService` can use `Environment` without the package prefix, and I need to check that it imports `android.os.Environment`. `HearingFragment` has a loop that reads each history item's id and does nothing with it. `AnswerFragment` has a redundant local in its receiver and `BookMainAdapter` built twice, where the first instance is thrown away. I also remove the `a.1`/`a1.` prefixes from its comments. Building the adapter once is the only edit there that touches object creation. The surviving instance is still the one that gets the listener and the RecyclerView, so behavior stays the same.

No new behavior needs testing, so tests should confirm that the current behavior still holds. Tapping a track that matches the one the player holds should still produce an intent with action `FAST_LUNCH`, and a different track should produce none. Asking to download a URL that is already in the list and marked downloading should still return 1 without adding a duplicate. A reported failure should still remove only the first matching entry and refresh the adapter.